The 问题反馈 (feedback) screen does not actually do its job. Today it is a placeholder: a toolbar titled "问题反馈" above a text listing whatever extras it was started with. Users who tap it from the personal page cannot see or submit anything. It should instead open the questions and feedback site configured for the app. Forms on that site need to attach a picture, either taken with the camera or picked from the device, and files the site offers should download. Without this, store users have no working in-app way to report problems.

QAActivity extends BaseLoadActivity and does nothing useful. It inflates activity_plain_info, sets the toolbar title to "问题反馈", wires the left button to finish(), and dumps each key and value of the intent's extras into a TextView. WebActivity is being turned into a real web screen at the same time. It reads "url" and "title" from the intent, enables JavaScript and DOM storage, keeps links inside the page, and makes back step through page history before closing. It also exposes its WebView as a protected field. So the simplest route is for QAActivity to become a subclass of WebActivity instead of building its own page.

The URL is a fixed resource, qa_url, not something a caller hands in. Before calling super.onCreate, I put it into the intent as the "url" extra, so the parent's loadUrl picks it up. No "title" extra is set, so the toolbar falls back to getPageName(), which still returns the feedback name. I could change WebActivity to accept the URL through an overridable method. Seeding the extra keeps the parent untouched, and the parent reads it the same way the privacy page from SettingActivity does.

A plain WebView ignores file inputs and downloads. For uploads I set a WebChromeClient whose onShowFileChooser hands the work to a PictureUtil helper, built with the activity and the webView, that takes or picks a picture. It returns true and passes either a single-element Uri array or null back to filePathCallback. The null matters: if the user cancels and the callback never runs, the WebView will not open another chooser. Because PictureUtil starts activities for results, onActivityResult has to forward to pictureUtil.handleActivityResult after calling super. For downloads, a DownloadListener builds a DownloadUtil from the url, contentDisposition and mimeType and calls download(). Both helpers are new in the qa package. Their permission and camera-file handling still needs a close look, and the qa_url string resource must exist.

Tests should confirm four things. The screen loads qa_url. The title reads "问题反馈". Cancelling the picker sends null so a second tap opens the chooser again, and a chosen picture reaches the page as one URI. A download link hands the right URL and content disposition to DownloadUtil.